SuggestFavoriteHolder, the chat row that suggests subscribing to a channel, still refers to its libraries through short, unclear names: the string template helper, the null-check helpers, the function and unit types, the lifecycle scope lookup, the binding's root view and the chat layout listener. It is hard to read, and it no longer lines up with neighbouring files that now use the real public Kotlin, AndroidX and Phrase APIs. I want the holder written against those same public APIs so it builds with them. Behaviour must not change: the same title text and bookmark state, and the same debounced click.

Today bindHistory fills the R.string.chat_suggest_channel_subscribe template through g.g.a.a. It calls c with a context taken from binding.f, then g for "current_color" and "channel_name", then b to get the CharSequence that is later parsed as HTML. The constructor passes binding.f to super and checks it under the message "binding.root", so f is the root view. The click callback implements h2.n.b.l with a method h, checks its argument through h2.n.c.k.e, posts an EmptyFrame only when itemActions is non-null, and returns h2.g_2.a. The scope comes from c2.r.n.a(lifecycleOwner). Neighbouring files are moving the same kinds of calls to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 with invoke, and androidx.lifecycle.LifecycleOwnerKt, so this holder has to follow or it will not build against them.

I map each call one for one rather than reworking anything. The template becomes com.squareup.phrase.Phrase with from, put and format, using binding.getRoot().getContext(). The argument checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The scope becomes LifecycleOwnerKt.getLifecycleScope. The callback becomes an anonymous Function1<View, Unit> whose invoke returns Unit.INSTANCE. I keep fully qualified names instead of adding imports so that this change stays confined to these bodies. The local variable type changes to ChatLayout.ChatLayoutListener, and I still need to confirm that ChatLayout declares that nested type under that name.

One edge case needs care. The existing comment says that with no itemActions, or no layout listener, the channel is absent and the title gets a null name. I need to check how Phrase's put handles a null channelName, because it may reject it where the old helper did not. If it does, that is a behaviour change I must deal with rather than pass over. The bookmark stays unsubscribed in that case, and the click still posts nothing when itemActions is null.

A test should bind a row that has a channel and assert that the title contains the channel name, with the blue colour applied as a span. It should then bind a row with no itemActions and check that binding does not throw and that the bookmark shows the off selector. Finally it should confirm that clicking the cover image posts one EmptyFrame when itemActions is present, and none when it is absent.